Code outside RatingTaskDispatcher, including Java and other reflection-free callers, needs to reach its state directly as plain fields rather than through Kotlin accessors or not at all. Today that state is private. It covers the coroutine scope, current job, initialized and pending flags, and cached userRatings.

RatingTaskDispatcher is an object that keeps its scope, the jobScope handle, the initialized and pendingTask AtomicBooleans, and the cached userRatings as private members. Nothing outside the object can touch them, and a plain public Kotlin property would still only show up as getter/setter pairs on a singleton. The same need runs through many other classes, such as the timer controller, the script classes, activities, dialogs and components. Each of them gets its state exposed as a raw JVM field, so I'll treat this object the same way and mark these members @JvmField. On an object that makes them static fields.

The other private members stay as they are. The constant tag is already a const, feedbackRepo is a lazy delegate that @JvmField can't apply to, and the helper functions aren't field state anyway. Making these public doesn't change their values or how the object uses them. Outside code can now change jobScope or userRatings, though, so the object's own logic should probably still re-read them and not assume they are only its own. A test should check that these fields are reachable as static fields on the class and that the dispatcher still runs as before.